Execution records can't be bound by the shared row and cell views the way other list items are. Those views look up values by common names such as side code, action, size, time, display name, description and order id, and executions don't answer to them. Executions should expose their fields under those names so trades render like quotes, legs and notifications.

Execution already carries everything: getSide, getFullActionName, getLastSize, getFormattedSize, getLastTradeTime, getCompanyName, getContractDescription1, getSecurityType, getExchExecId, getExchOrderId and getIntOrderId. Other record types (QuotePersistentItem, LegContractDescription, OptionChainLegData, NotificationItem) are gaining accessors with common names such as getSymbol, getDescription, getLabel and getSide so a generic renderer can read them. Execution needs the same treatment. The simplest fix is thin delegating getters: getSideCode, getAction, getSize, getFullSize, getTime, getDisplayName, getDescription, getSecType, getExchangeExecId, getExchangeOrderId and getOrderId. Renaming the existing methods would break current callers, so I add aliases instead.

Each alias must return exactly what its source returns, null included. getSideCode stays a Character, not an OrderSide, so callers decide how to map it. I still need to check that no name collides with a method Message2 already defines with a different return type, getDescription and getOrderId in particular. A test should build an Execution from a message and assert that each alias equals its underlying getter, including when a tag is missing.